Three problems in the media play manager. Scheduling a delayed resume a second time restarts the old countdown, so a newly chosen delay is ignored. The "advance list play" setting does not seem to be kept under the key it should be read from, so the user's choice appears not to survive. Resetting progress to the start can crash when the current item has no paragraph information. All three should behave correctly.

The delayed-play method builds its CountDownTimer only when actionDelayTimer is null. After that it just cancels and starts the same instance, which still carries the first delayInMillis. Any later call with a different delayInS is silently ignored. Keeping the instance and updating its duration is not an option, because a CountDownTimer's duration is fixed when it is built. So I cancel any existing timer and always build a new one from the current delay before starting it. The guard that returns early for delays at or below zero, or at Integer.MAX_VALUE, stays as it is. A test should schedule one delay, schedule a different one, and check that play fires after the second delay and fires only once.

setAdvanceListPlay stores the flag under "advancesListPlay". I am moving it to "advancesListPlayOpen". I still need to check that every read of this preference uses that same key, because otherwise the value persisted and the value restored will differ. Values already saved under the old key will no longer be picked up. In the progress-reset branch, getParagraphInfoList() is dereferenced with isEmpty() without a null check. A config with no paragraphs would throw before onParagraphChange is reached, so I check for null first. A test should reset a config whose list is null and confirm that onPlayProgress(0) is called without an exception.